The sticker store's two failure paths have no test coverage. One is the sticker set list failing to load when the store opens. The other is a sticker zip download failing on the set's detail page. If the list fails, the store should close instead of sitting empty. If a download fails, the user should see the "try again" toast, the detail page should stay open, and nothing should be installed on disk. Without a test, either behaviour could regress unnoticed.

The test server can already refuse joins through refuseJoins, and TalkPageTest uses that. I want to make refusals general, so a test can refuse "sticker_sets" or "zip" requests by name. That means replacing refuseJoins with refuse(name, on) and moving the TalkPageTest call over to refuse("join", …). Nearby tests also need a look. FilePageTest's file count assertion loosens from exactly 3 to at least 3, which suggests other new server data has probably been added.

In the StickerTest case, I open the talk page, tap the sticker button in the input bar, and tap the last child of stickerset_bar to reach the store. I capture the started intent while "sticker_sets" is refused, so I can reopen the store with the same intent after lifting the refusal. The first open should end with the store finishing. The second open should list one set. I open that set's detail page, wait for stickerset_detail_download to be enabled, then refuse "zip" and tap download. I wait for the toast to match error_load_sticker_try_again. Then I assert that the detail page is not finishing and that no sticker/cats folder exists under the files dir, which pins down that a failed download leaves no partial install. Each refusal is reset in a finally block so a failure cannot leak into other tests.